If the QR scanner screen is paused very soon after it resumes, for example when the user switches away right away, the scanner can start the camera anyway a moment later. The camera then stays open while the screen is no longer in the foreground. A paused scanner should leave the camera closed, even when the pause comes right after a resume.

In QrScannerActivity.onResume, the code calls captureManager?.onResume() and then posts binding.zxingBarcodeScanner.resume() with a 300 ms delay on a fresh Handler bound to the main looper. onPause pauses the capture manager and the scanner view. It never touches that posted runnable, and it has no way to, because the Handler is created anonymously. So if onPause runs within the 300 ms window, the view is paused first, and then the delayed resume fires and reopens the camera. I'm keeping the delay, since it was put there deliberately. Instead I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onPause. Any pending resume is then dropped before the view is paused.

The test in ScanTest should grant the camera permission, register a camera through ShadowCamera, build the activity, set it up, and pause it straight away. Then it should idle the main looper for 400 ms, comfortably past the 300 ms delay, and assert that the DecoratedBarcodeView's barcodeView reports isCameraClosed. This needs the imports for DecoratedBarcodeView and java.time.Duration.